The collection helpers are spread over three near-duplicate classes: CollectionUtils, CollectionUtils2 and CollectionUtils3. Callers have to guess which variant holds sizeOrDefault, arrayListOf, collectionSize and the rest. Some files import two or three of them at once. Every caller should use a single collection utility class so the helpers are easy to find and maintain.

In this file the two word-batch routines size their fullWordIds list with CollectionUtils3.sizeOrDefault(words) before adding "bookId_wordId" strings. That import is the file's only tie to the numbered variant. Elsewhere the same split shows up in several places. DayOf calls CollectionUtils3.sizeOrDefault. SettingsAdapter mixes CollectionUtils2.arrayListOf with CollectionUtils3.collectionSize. CharsetDetector uses CollectionUtils2.toList, WxMemberActivity uses CollectionUtils3.count and CollectionUtils2.throwIndexOverflow, and SortComparator uses CollectionUtils2.asList. I'm folding these onto CollectionUtils rather than keeping the numbered classes as aliases. Aliases would keep the confusion alive.

The work here is only repointing the import and the two call sites. The capacity hint and the early return on an empty list stay as they are. CollectionUtils must then expose every helper the callers use. That means sizeOrDefault, collectionSize, count, arrayListOf, toList, asList and throwIndexOverflow, each with the same signatures and behaviour, which I still need to check. I'll also search the remaining files for leftover CollectionUtils2 and CollectionUtils3 references before deleting those classes. For tests, the build compiling is the main check. A simple test should also confirm that sizeOrDefault returns the collection's size, though the id list comes out as "3_17"-style entries whatever capacity it is given.